The monitor interceptor decides whether to parse a business code out of a response body based on the request's Content-Type. That decision is kept on the shared interceptor and read back later, when the response arrives. With overlapping requests, one request's setting can be applied to another's response. Each response should be judged only by its own request's content type.

Right now the request path writes responseType into a field: it defaults to 1 (json) and is changed from the request's Content-Type header. The response handling later checks 2xx status, responseType == 1 and parse before it reads the body. Because the field belongs to the interceptor, the value it reads is whatever the most recent request wrote, not necessarily the request this response belongs to. A non-json request that starts in between can stop parsing for a json response, and the reverse can happen too.

I'll make responseType a local in the request path and fold it into the final shouldParse that the anonymous Func1 captures, as parse && responseType == 1. The response check then only needs status and parse, with the comment updated to match. Capturing one boolean is simpler than passing the type through as well. I still need to check whether the field declaration has any other readers; it should probably be removed. A test should run two interleaved requests, one json and one not, and confirm the json response is parsed and the other is not.